In the photo editor, lifting one finger while three or more fingers are on the image cuts the pinch/rotate gesture short. The editor does pick a replacement finger and keeps tracking, but then treats the lift as the end of the gesture anyway. It resets the transform gesture and restarts from a single pointer. A multi-finger transform should carry on smoothly when an extra finger lifts. It should only end when fewer than two fingers would remain or no replacement pointer is available. Otherwise scaling and rotating jumps or stalls mid-gesture.

In the ACTION_POINTER_UP branch, with more than two pointers down, the code tries to swap the lifted tracked pointer for another one. When it finds a replacement, it refreshes prevEvent and calls updateState, so tracking is already continuous. Control then falls through to the tail of the branch, and that tail runs on every path. It calls updateState again and picks the remaining pointer from activeId0/activeId1. It moves touchX/touchY to that pointer, calls resetGesture on the TransformListener, resets the handler, and sets activeId0 and firstPointerMostRecent. So the successful swap is thrown away at once. The existing comment even says that "in every case" the steps below end the gesture, which is the wrong behaviour.

I'll add a local flag, gestureEnded, that starts true. It becomes false only in the block where a replacement pointer is actually found. The whole end-of-gesture tail then runs only when the flag is still true. The labeled breaks, otherPointerUp and noReplacement, stay as they are. Another option would be to return early from the replacement block. But the refresh steps after the labeled blocks (recycling prevEvent, obtaining a new copy, updateState) still need to run, so an early return would skip them. The flag keeps that flow intact. The comment also needs to say that the gesture ends only when two fingers were down or no replacement was found.

Edge cases: exactly two pointers means pointerCount > 2 is false, so the flag stays true and behaviour is unchanged. With three or more pointers and no replacement found, the noReplacement break skips the flag reset, so the gesture still ends. A test should put down three pointers, lift a tracked one, and check two things: that resetGesture is not called, and that activeId0/activeId1 point at the two pointers still down. A second test should check that lifting one of two pointers still resets and moves touchX/touchY to the remaining finger.